The BannerSnackbar factory assigns the configured snackbar to a local variable only so it can return it on the next line. The code should return the result of the builder expression directly, with no change to how the banner looks or behaves. Less noise makes the factory easier to read.

Right now the factory inflates ImageTextBinding without attaching it, because the base bar adds the view to the parent itself. It then builds a BannerSnackbar with parent, binding and noOpCallback. In an apply block it gives the view a transparent background and zero padding and calls setDuration(duration). That result goes into a local bannerSnackbar, which the function returns right away. The variable holds nothing else, is read nowhere else and is never used for a later step, so it only adds lines.

I will return the apply expression itself. The construction, the comments and the configuration inside the block stay exactly as they are. Since apply returns its receiver, the caller gets the same fully configured instance, so behaviour does not change. I am doing the same cleanup elsewhere, where getScaling returns the preferred scaling directly instead of through a local. No test needs new assertions. The existing ones only need to keep passing with the same background, padding and duration.